The vendor code still uses local variable names carried over from customer code, such as customerList in the filter query method of CollectionDBHandler, even though they hold Vendor objects. Readers are misled about what these variables hold. The names should say vendor, with no change in behaviour.

In CollectionDBHandler the filtered lookup builds an ArrayList<Vendor> called customerList, assigns it from objMapper.mapVendor(cursor) inside the cursor loop, and returns it. Nothing about it is customer-specific, so the name is simply wrong. I'll rename it to vendorList and leave everything else alone: the getFilterQuery call, the transaction, the cursor loop and the finally block. Fixing the odd things nearby, like the loop reassigning the list on every row or the empty strings passed by value, would change behaviour, and that is outside a pure rename.

The same leftover naming appears in the vendor getters, the export model, GetData, the view model and the searchable spinner. I'll rename those locals and fields in the same pass. Public method names such as getCustomerSearchableSpinner stay as they are, because callers may depend on them; their call sites would probably need a check before renaming them. No new test is needed. Existing behaviour must still compile and pass, and a build is enough to confirm that no reference was missed.